The history test that checks each expanded training shows its own branches is weak. It opens the visible rows, scrolls one full screen, opens what is visible there, and only then compares branches. So it only covers the rows left on screen at the very end. The rows the user saw earlier, and the recycled rows as they come back into view, are never compared. A bug where a reused row keeps the branches of an older training could slip through. The test should check every opened row at each step of a gradual scroll.

Today the test calls `open("token-marta-b", 20)`, expands every visible row whose `recyclerBranches` is not shown, scrolls by `list.height` once, and expands again. After that it runs one loop over the rows whose branch list is shown. For each one it compares the branch names from `history[list.getChildAdapterPosition(row)]` with the `textName` texts in that row's nested list. Rows that were opened before the scroll never get checked while they are on screen. A full-height jump also skips over the in-between states, where a row is partly recycled and its nested adapter could still hold stale data.

I'll turn this into a loop that runs four times. Each pass expands the unopened rows, settles for 800 ms, asserts on every opened row, then scrolls by half the list height and settles for 300 ms. Half-height steps keep some rows on screen across passes, so the same row gets checked before and after its neighbours recycle. Rows coming back from the pool are opened and checked right away. I'm moving the `history` lookup up front and adding a small `View.opened()` extension so the filter reads the same way in both places. The test gets a new name that says every training is checked.

One edge case: if the list hits its end before the four passes finish, `scrollBy` does nothing and the pass just checks the same rows again, which is harmless. Twenty trainings should probably be enough for four half-screen scrolls, but that depends on row height. It needs no changes outside this test.